The FAQ screen only lists as many entries as a hard-coded count of 14. If a question is added, it silently never appears. If the lists shrink, the app crashes. The FAQ should show every question/answer pair present, whatever their number, so content edits don't need code changes.

Right now the FAQArray constructor fills faqList by looping from 0 while the index is below 14, reading questions[ii] and answer[ii]. The count is fixed instead of coming from the data. Adding a fifteenth question leaves it out of faqList. Shortening the arrays below 14 throws ArrayIndexOutOfBoundsException. The comment above the arrays also insists on exactly 14 entries. I'll bound the loop by questions.length and reword that comment to require only matching order and length. That keeps a single source of truth. A separate constant would just be another number to keep in sync.

Using questions.length still depends on answer having at least as many entries. If answer is shorter, the loop throws. If it is longer, the extras are dropped. The pairing comment covers this. The existing note about creating a new SearchResults per pair still applies. A test should build FAQArray and check that faqList's size equals the number of questions, and that each entry holds the matching question and answer.